Several classes import a type token from a bare `reflect` package and use `GsonTypeToken`, not the library's own `com.google.gson.reflect.TypeToken`. Other classes likewise rely on bare `converter` and `restclient` packages. JSON list deserialization, such as the props column converter, should depend directly on Gson's own type token so it builds against the real library.

In this converter, a `List<PropsItem>` is deserialized from the database string through an anonymous subclass of `GsonTypeToken` from the `reflect` package, and `.getType()` is then passed to Gson. The name is unclear. It is used exactly like Gson's `TypeToken` (anonymous subclass, then `.getType()`), so I switch the import to `com.google.gson.reflect.TypeToken` and rename the constructor call. Writing a local replacement would only keep the indirection alive. The rest of the try block stays as it is: a null or empty database value can still yield null, and only a parse exception gives an empty list.

The same swap is needed in `McEntityList`, `GroupChatCacheManage`, `LocalDataCache` and `WebApiClient`. `WebApiClient` also moves from `RestResponse`/`RestClient`/`JsonConverterFactory` to Retrofit's `Response`, `Retrofit` and `GsonConverterFactory`. After that, I should search the project for any remaining `reflect.` or `restclient.` imports and check that the Gson dependency is declared. A test should round-trip a `List<PropsItem>` through the converter and check the null and malformed-input results.